The GreenDao-backed CRUD classes, HistorySummaryCrud among them, use one-letter local names and parameters: a query result list called `l`, a condition called `o`, strings called `s`. A lowercase `l` is easy to misread as the digit 1, and none of these names say what they hold. I want them renamed to descriptive names across the data layer, with no change in behaviour, so the code is easier to read and review.

In HistorySummaryCrud, three lookups follow the same pattern. One takes a WhereCondition, one filters by Id and one filters by Check_record_id. Each builds a QueryBuilder, calls list(), stores the result in `l`, and returns the first element when the size is greater than zero, otherwise the result stays null. The logic is fine. The only problem is the name `l`, which reads like `1` in many fonts. I'll rename it to `list` in all three places. A more domain-specific name could work, but the sibling DAOs that change along with this one use `list`, and matching them keeps the layer consistent.

This is a pure rename, so the queries, the size check and the null default all stay the same. I need to watch for clashes: `list` must not shadow anything in these methods, and `qb.list()` is a method call, so it does not conflict. Other classes also rename parameters such as `o` to `condition`, `s` to `otherCondition` or `colName`, and `b` to `isLike`. Parameter names are not part of the override contract, so that is safe too. Existing tests should pass unchanged. At most, a test can confirm that each lookup returns the first match or null when nothing matches.